When a user who is already logged in opens a screen that extends LoggedLoadingBaseActivity, onPreLoad, onLoadStart and onLoadFinish see a null saved instance state. This breaks state restoration after recreation. The saved Bundle should reach those hooks whether or not the user is logged in.

Right now the login check gets UserInfo and, only when the nickname is empty, stores savedInstanceState in mSavedInstanceState before starting LoginActivity with REQUEST_CODE_LOGIN and finishing. The existing comment already says it: only the not-logged-in path assigns the field, so a logged-in user gets null in onPreLoad, onLoadStart and onLoadFinish. That is backwards. The logged-in path is the one that goes on to load and needs the Bundle. The not-logged-in path finishes right away.

The fix is to assign mSavedInstanceState once, before the nickname check, so both branches get it. Copying the assignment into an else branch would also work, but one unconditional assignment is simpler and keeps the two paths from drifting apart. I should drop the misleading comment. A test should recreate the activity with a logged-in user and check that the hooks receive the same non-null Bundle. It should also check that the login redirect still happens when the nickname is empty.